The doc comment on `GeometryAnimations.infiniteRepeatable` gets the `repeatMode` encoding wrong. It says the value is the enum ordinal (0 restart, 1 reverse), but the code treats 2 as reverse. Anyone reading the comment would pass the wrong value and get a restarting animation instead of a reversing one. The comment should describe the encoding callers actually use.

The body of `infiniteRepeatable` maps `repeatMode == 2` to `RepeatMode.Reverse` and every other value to `RepeatMode.Restart`. The comment claims the mode is the plain ordinal, 0 for restart and 1 for reverse. Under that reading, a caller asking for reverse would pass 1, which falls into the Restart branch. So the comment is what's wrong here, not the branch. Callers pass ordinal + 1, so 1 means restart and 2 means reverse. I'll reword the comment to say that. I won't change the code to fit the old comment, because that would silently flip behaviour for existing call sites, and those probably rely on 2 meaning reverse.

I'm leaving the behaviour as it is. Any value other than 2, including 0 and 1, still falls through to Restart. The `offset` and `mask` parameters are still ignored. In a related file, the `IconContentLambda` flag is being renamed to `disabled`, because the gray tint goes with the disabled state. That is the same kind of fix, bringing a name in line with what the code does. A test could pin down that `repeatMode` 2 gives a Reverse spec and 1 gives a Restart spec.